In updateItem, the user's email from the login response is stored in a local variable named userCode. The name wrongly suggests a user code is being passed. The variable should be named for what it holds, so readers of the consignment stock-room update flow are not misled about what the request sends.

In updateItem, the local userCode defaults to an empty string. It is set to loginResponse.getEmail() when the login response and its email are non-null. It is then copied into finalUserEmail for the confirmation-dialog path and passed directly to performUpdateOrDeleteConsignmentSTKRRequest on the no-confirmation path. The value is always an email, or the empty string, and never a user code. The name contradicts both the source of the value and the finalUserEmail alias right beside it.

I'm renaming the local to email and updating both uses: the assignment to finalUserEmail and the direct request call. I considered dropping the local and reading the email inline, but keeping it preserves the null-guard and the empty-string default. Behaviour should not change. The fallback is still an empty string, the "C" action code is still sent, and a null stockRoomCode still skips the request. A test would only need to confirm that the request still receives the login email, or an empty string when no email is stored.